In the fasting-intention nudge, the Monday/Thursday check compares the day of the week against the bare numbers 2 and 5. It leans on a comment to explain them, and the variable holding the result has a misspelled name. The logic should read clearly without those crutches, and the reminder should keep behaving exactly as it does now: the same days, the same labels, and the same Hijri-month exclusions.

The nudge builds a Calendar for the following day ("night") and reads its DAY_OF_WEEK into `dow`. It then sets a flag, spelled `monthfFast`, when `fastMonThu(c)` is on and `dow` is 2 or 5. A separate comment says these mean Monday and Thursday, and an inline Arabic note says 2 is Monday. The label choice repeats the magic `dow == 2` test. Nothing is functionally wrong. The meaning simply lives in comments instead of the code, and the typo in the name makes it look like "month fast", which is easy to confuse with the white-days and Hijri-month logic right beside it.

I'll switch to `java.util.Calendar.MONDAY` and `THURSDAY`, rename the flag to `monThuFast`, and drop the comments that only explained the numbers. The Hijri-month comment stays, and so does the comment saying white days win the label. Calendar's constants are 2 and 5, so behavior is identical, and I see no reason to move to java.time for a rename. The flag is local, so only its use in the `if` needs updating. A test should confirm that a Monday or Thursday tomorrow still triggers the nudge with the correct label, that white days still take precedence, and that month 8 still suppresses it.